The contributor list of a section shows the wrong entries. Below the fixed header rows it lists the section's regular items, not the people who contribute to the section. It should list the section's contributors, so that tapping a row opens the right person.

Today the SectionItemAdapter constructor builds its row list from parent.section.items. It sizes the ArrayList to that count plus three, adds the three fixed rows (the header with the author title, and the others up to the footer item), and then appends every section item. The click handler is a ContributorClickListener, and the header text comes from StringIds.authorHeader. So the adapter is clearly meant to show contributors, but it reads from the wrong collection. The fix is to use parent.section.contributors for both the initial capacity and the addAll. Changing only one of them would leave the capacity estimate out of step with what gets added.

I still need to check a few things. Contributors is probably typed as a list of Comment, or close enough for addAll to compile. It may be null or empty for some sections, and the size() call would fail on null, just as it does now with items. The click listener probably indexes from position 3, and that offset is unchanged. A test should build a section whose contributors differ from its items and assert that rows from position 3 on are exactly the contributors, with three fixed rows before them.